After a portlet calls resetBuffer on a render response, any PrintWriter it already obtained stops working, so output written afterwards is lost. It should be possible to keep writing through the same writer after a buffer reset. Content written before the reset is still discarded, and a full reset still gives a fresh writer for the new content type.

Right now the buffer-reset path closes mPrintWriter and sets it to null, on the assumption that the next getWriter call builds a new writer over the same mBytes. A portlet that kept the earlier writer reference is left holding a closed writer, and whatever it writes after resetBuffer goes nowhere. The fix is to flush the writer instead of closing it. Flushing pushes pending characters into mBytes, and the following mBytes.reset() then discards them, so the writer stays open and usable. Only the full reset should drop mPrintWriter, because the next content type may carry a different encoding and the next writer has to pick that up.

Response decoding at the end currently closes the writer only when mIsWritingChars is set. A buffer reset clears that flag, so a writer that is still live could keep unflushed characters and lose them. I will make it close whenever mPrintWriter exists. A test should write, call resetBuffer, write again through the same writer, and check that only the second text comes out.